The task that runs the tooltip presenter is built around the wrong controller type. The Java caller hands it a PrefetchController plus a trailing continuation argument, so it cannot be constructed from there. It should work with that controller and put it back into its idle state when finished.

Today PresenterTask holds a NodeFactory. It runs its body, then waits on toggleTask inside withTimeout(1500L). In the finally block it calls presenter.dispatch(), except when inputMode is PreventUserInput. StartFlag is moving to PrefetchController: it sets isRunning.second to true and parks its continuation on the controller. So this task has to be built with the same PrefetchController, and its cleanup has to call reset() rather than dispatch(). I still need to confirm that reset() on PrefetchController does what dispatch() used to cover. The Java side passes four arguments, the last a continuation slot. I could write an adapter that wraps the controller. Instead I'll retype the field and add a secondary constructor that ignores the extra slot, the same as StartFlag and SuspendBlock do.

The finally block matters in two cases: when the toggle times out and when the coroutine is cancelled. In both, reset still has to run unless input is being prevented. A test should pin down three things. Reset is called after a normal finish. Reset is also called after the 1500 ms timeout fires. Reset is skipped for PreventUserInput.